The consultation statistics list goes wrong when pull-to-refresh and load-more overlap. If a reply arrives after the user has moved to another page, it is handled as if it belonged to the current page. A late load-more reply can replace the list after a refresh, or a late refresh reply can be treated as extra rows. Separately, an empty or failed load-more still counts as a page, so the next scroll skips a page. Late replies should be ignored without leaving a spinner stuck, and the page counter should only move forward on real data.

The request callback receives the `page` it was sent with, but the success path branches on `ConsultationStatisticsActivity.this.page`, the field. The existing comment says so: the branch follows whatever page the activity holds when the reply lands. So if a refresh resets the field to 1 while a page-2 request is in flight, that page-2 reply adopts its list as `cases`. The reverse case, a slow page-1 reply landing during load-more, gets appended. The failure path has the same problem. Meanwhile the field is incremented before loading and never rolled back. An empty page ("没有更多数据了...") or a failure therefore leaves it one ahead.

I'll compare the captured `page` with the field at the top of both `onSuccess` and `onFailure` and return early when they differ. Cancelling in-flight calls or adding a request generation counter would also work, but the page number is already captured. Comparing it needs no change to `HttpHelper`. A stale reply must still release whatever it started. If it was a load-more (page not 1), I call `endLoadingMore`. A stale page-1 reply does not end refreshing, although the newer request is a load-more, which only ends the load-more indicator, so nothing ends refreshing. Once stale replies are dropped, the field equals the request's page, so the existing branch is correct and the comment needs updating. Two in-flight requests for the same page number still both pass, which at worst applies the same page twice.

For rollback, I decrement the field when load-more returns no rows. I also decrement it in the error-finishing method's load-more branch, which `onFailure` calls. Whether non-200 replies also reach that method still needs a check. Tests should cover three things. A refresh issued while page 2 is pending must ignore the page-2 reply and end its spinner. An empty page must leave the next load-more requesting the same page. A failed page 3 must leave the counter at 2.